The profile edit screen does not keep a member's details straight. When it opens, the stored state and city codes are not put where saving reads them, so a save without picking again sends no location. The landline and mobile values can also end up in the wrong fields. The profile tests hide this because they set the codes by hand. I want those tests to choose a province through the real picker, the way a user does, and then check that each value returns in its own box. The picking step currently exists only in the cargo form test, so it needs to be shared.

CargoFormTest has a private `pick(picker, name)` helper. It calls `stub.waitFor` and taps the picker until `ShadowDialog.getLatestDialog()` is showing with an `edit_search` field. It types the name into that field, then measures and lays out the dialog's `recycler` at 1080 by 4000 so the rows exist as children. It clicks the first row whose `text_title` equals the name, and if the dialog is still open it taps `button_dismiss`. The cargo test uses it for seven pickers, from start state through loader type. ProfileEditTest now needs the same step to pick "اصفهان" for the province and check that the saved StateCode is "4". Today that helper cannot be reached from there.

I could copy the helper into ProfileEditTest, but two copies of this fragile Robolectric sequence would drift apart. A shared base class for the tests would also work, but it is heavier than the need. Both tests already hold a `StubBackendRule` as `stub`, and the helper's only outside dependency is that rule's `waitFor`. Making `pick` a public member of `StubBackendRule` lets it call `waitFor` directly, and each test calls it as `stub.pick(...)`. The body stays the same apart from calling `waitFor` directly instead of `stub.waitFor`. The rule's file takes on the imports for EditText, TextView, ShadowDialog and the app's `R`. This file drops its imports of EditText, TextView, RecyclerView and `R`, which only the helper used. `View` may still be needed here for other uses, so I'll check before deciding whether that import stays.

Nothing about picking behaviour should change. The wait still depends on the search field being present, so a picker whose dialog has no `edit_search` would keep waiting, as it does now. `first` still throws when no laid-out row matches the name. The 4000-pixel layout height has to stay, because otherwise long lists may not produce the wanted row as a child.

For tests, the cargo test must still pass with the same seven picks and the same names, which shows the move kept behaviour. The profile test then covers the real fix: the loaded codes are carried on the province and city fields, landline and mobile come back in their own boxes, and picking a province through the picker changes the saved StateCode.